The consumptions view model does not yet answer to the names the summary interface declares for its eight flows (owner, items, filtered items, selected items, sorted items, totals, state and events), so the screen code written against that interface cannot use it. Each name should expose the matching flow the view model already has, in the order the interface declares them, without duplicating any state.

ConsumptionsViewModel already holds the data under its own names: getBarColor, getChartFlow, getTotalFlow, getMonthTitleFlow, getReceiptsFlow, getFilterFlow, getLifecycleFlow and getSelectedFlow. The summary interface probably declares getOwner, getItems, getFilteredItems, getSelectedItems, getSortedItems, getTotals, getState and getEvents, and six of those are typed as SingleEventLiveData. I map them by position. getOwner can return the MutableLiveData from getBarColor as it is, and getState can return getLifecycleFlow as a plain LiveData. For the other six I cannot simply return the existing LiveData, because the interface wants a SingleEventLiveData. Rather than change the type of every existing flow, which the screen's mappers and listeners still read, I add a small forwarding helper. It builds a SingleEventLiveData with the constructor argument 1 and registers the source with addSource, passing values on through setValue. This relies on SingleEventLiveData accepting sources the way a mediator does, which I should confirm.

One edge case is that every call to a forwarding getter creates a new instance. Two callers therefore observe separate objects, and a source only feeds a wrapper while that wrapper is observed. Callers should fetch each one once and keep it. The retry field in LoyaltyViewModel is declared twice, so it has to become a single RetryEvent that is both an event and a click listener. A test should check that each interface getter relays values from its paired flow while observed, and that getOwner and getState return the same objects as getBarColor and getLifecycleFlow.